Formatted time-zone offsets come out wrong for many zones. Zones east of UTC and zones with non-whole-hour offsets print garbled values, and a single "Z" does not give the usual four-digit form. The "z" and "Z" patterns should always print a sign followed by correct hours and minutes, such as "GMT+05:30" and "-0330", in every time zone.

Both cases read `d.getTimezoneOffset()` into `v` and print "-" when `v` is positive, otherwise "+". For "z", the code then pads `Math.floor(v/60)` and `v%60`. Those are only right when `v` is non-negative. For an east-of-UTC offset such as -330, the floor rounds to -6 and the remainder is -30, so the sign would appear twice and the numbers are wrong. For "Z", `v/.6+v%60` only works for whole hours. With 210 minutes it gives 350+30, not 330, and a negative `v` again gives a negative number. The pad width is also `count`, so "Z" pads to a single digit.

I compute from `Math.abs(v)`, because the sign is already printed separately. The hours come from a floor of the absolute value divided by 60 and the minutes from its remainder modulo 60. "Z" becomes hours*100+minutes, padded to `Math.max(4, count)` so that "Z" and "ZZZZ" both give four digits. Tests should cover offsets 300, 210, -330, -60 and 0 for both patterns. Zero should print "+00:00" and "+0000".